The blood pressure list is out of step with the rest of the health-test screens. It still formats row dates through the old date helper and assigns the header arrow listeners as properties. The Rockport and Cooper screens already use the shared date utility and the header assistant's listener setters. The blood pressure adapter should use the same two APIs so that it builds alongside them and dates look the same on every test screen.

Right now each blood pressure row fills `dateText` with `DateFormatter.formatDate(context, bloodValue.date)`. In the header bind, the label is cast to `HeaderAssistant` and `CancelClickListener(data, 0)` and `ConfirmClickListener(data, 0)` are assigned to `onClickLeftListener` and `onClickRightListener`. The other adapters now call `DateUtils.format(context, date)` and `setOnClickLeftListener`/`setOnClickRightListener` on the assistant. The old formatter and the settable properties are probably no longer what the project offers. I need to check that before dropping the import.

I'm keeping this a direct swap rather than wrapping anything locally. `DateUtils.format` takes the same context-and-date arguments. The setters take the same listener objects, so arguments and behaviour stay put. The existing comment notes that both arrows pass index 0, and I leave that as it is. The only import to change is `DateFormatter` to `DateUtils`. I should also search for any remaining `DateFormatter` users elsewhere. A test should check that a row's date text equals what `DateUtils.format` produces for that date. It should also check that tapping the left and right arrows reaches the cancel and confirm listeners with `data` and index 0.